The task model's naming is confusing. The class that represents a to-do item is called `Task2`, and the name `Task` is used for categories. Code reads wrong, and signatures like `notifyChanged(Context, Task category, …)` mislead anyone touching it. Tasks should be called `Task` and categories `Category` everywhere, with behaviour unchanged.

In this receiver, the complete-task action loads the item with `database.findTaskById(taskIdCompleted)`. It gets back a `Task2`, null-checks it, and passes it to `TaskNotifier.setState(context, task, TaskState.DONE)`. The only reason this file is involved is the type name. Once `Task2` becomes `Task` in the database package, the import and the local variable type here have to follow. The lookup, the null check and the state change stay as they are.

This is a pure rename across the project, so I'm doing it in one sweep rather than through aliases or shims. The DAO methods (`findTaskById`, `updateTask`, `indexTask`), `ChangeNotifier`, the sync converter, the UI widgets, the backup formatter and tests all move together. Categories take the `Category` name in the same pass, which means the freed `Task` name must not be left pointing at categories anywhere.

I still need to check the files I haven't touched for leftover `Task2` references, and for `Task` used where a category is meant, because the overloads would silently pick the wrong one. A test should confirm that completing a task from the widget still marks it `DONE`.